The web view widget behaves too loosely in three ways. Local file pages can reach any other origin unless the scene turns this off. Clicked links skip the URL rules that apply to URLs the scene loads directly. Dismissing a page's JavaScript prompt with Back or an outside touch leaves the page waiting with no answer. All three should be tightened so the widget behaves predictably.

Today one value, "allow_file_access" (default true), drives both setAllowFileAccess and setAllowUniversalAccessFromFileURLs. Any scene that never mentions the key gets file pages that can reach every origin. I want universal access to default to false and only turn on when the scene sets the key. Plain file access keeps its current default of true, so existing local content still loads. shouldOverrideUrlLoading currently logs and returns false, so any link is followed. The URLs the scene loads directly probably already go through scrubUrl, which throws MalformedURLException for URLs it rejects. I'll call it on link targets too. If it throws, I log the message and return true, which blocks the navigation. This keeps the bridge on https and file pages. Reusing scrubUrl keeps one rule instead of adding a second check.

The prompt dialog only has button handlers, so Back or an outside touch closes it without answering mResult. I'll add an OnCancelListener that clears mDialog and cancels and nulls mResult. The null check matters because the detach path also cancels the prompt, and the result must not be answered twice. Tests should check three things: the universal-access default, that a link scrubUrl rejects is blocked, and that cancelling the prompt resolves it as cancelled exactly once.